The helper that Base64-encodes a request parameter from its UTF-8 bytes lives in a class named `b` with a method also named `b`. Nobody can tell from the name what it does. It should get a descriptive class and method name, with every caller in the reporter updated.

In `CleverReporter`, the bridged call checks `DexBridge.isSDKEnabled("com.mintegral.msdk")`, starts a `StartTimeStats` measurement, and calls `com.mintegral.msdk.base.utils.b.b(p0)`. That helper returns the Base64 (NO_WRAP) encoding of the string's UTF-8 bytes. Since the helper is being renamed to `DataEncoder.encode`, this call site has to point at the new name or it won't compile. The encoding behaviour itself stays exactly the same. A class and method both called `b` say nothing about what they do, and that is the whole reason for the rename.

I'm deliberately leaving the descriptor strings in the `Logger.d` message and in the `startMeasure`/`stopMeasure` keys as they are, still reading `Lcom/mintegral/msdk/base/utils/b;->b(...)`. Those are identifiers the timing stats and logs probably match on. Changing them could split or orphan existing measurements, so that belongs in a separate decision. Other callers of `b.b` elsewhere in the project probably exist too, and I still need to search for them and update them. A test should assert that the reporter's output for a sample string equals the Base64 NO_WRAP of its UTF-8 bytes. It should also check that the start and stop measurement keys still match each other.